The service agreement popup opened from the first link on the launch screen should begin with its own heading, "服务协议", shown exactly once. Today nothing checks this, so a missing, misplaced or repeated title would go unnoticed. A duplicated heading looks sloppy to users reading the agreement.

Today the test clicks the first of the two links and takes the latest PopupWindow. It only checks that the tv_content text contains "账号由学校统一分配". That confirms the right document loaded, but says nothing about how it starts. The agreement text probably either repeats its title or opens with something other than the heading. The source of that text still needs a look, since the actual fix probably belongs there rather than in the popup code.

I want the test to pin the opening exactly. I split the text on "\n+" so blank lines between paragraphs don't count as lines. Then I assert that the first line equals "服务协议" and that the second line differs from the first, which catches a doubled heading. Each assertion takes the whole text as its message, so a failure shows what the popup really displayed. The agreement has more than one line of content, so reading lines[1] is fine. The privacy popup checks stay as they are. assertNotEquals needs its static import.